Across the login and registration code, GsonRequest is built with the bare number 1 as its HTTP method. A reader has to know Volley's numbering, or trust a scattered comment, to see that it means POST. Every call site should say POST by name, so intent is clear and harder to get wrong.

In this helper, getAllUserRemarks and the new-login request both pass the literal 1 as the first GsonRequest argument. Comments in sibling files say this value means POST in Volley's Request.Method numbering. Elsewhere the same literal sometimes has a note beside it ("1 = POST", "method 1 = POST") and sometimes has none. Nothing is broken. The problem is readability and consistency, because the method lives only in a magic number. I am replacing it with GsonRequest.Method.POST, which probably resolves to Volley's Request.Method through inheritance. That is an existing named constant, so I don't need to invent one.

The value has to stay exactly what it is now, so no request changes method or behaviour. I'll use GsonRequest.Method.POST rather than importing Request.Method directly, because it ties the constant to the class being constructed.

The same swap has to happen in every login-related helper. Comments that only explained the number become redundant and should go. Comments that also say something else stay, trimmed to that. EmailRegisterUiHelper's "Method 1 is passed" comment still needs a look.

A test, if any, should check that these requests still report the POST method.